The click listeners that move between pages cast the activity into local variables with meaningless names like aptic and moVeEnSe. This makes the navigation flow hard to follow and review. The goal is readable names that say which page each variable is, with navigation behaviour left exactly as it is.

NavigationClickListener.onClick switches on mode. In case 1 it casts activity to NextMoreRakos, and in every other case to SelectQualityRakos. It then hands that page's adMobManager, maxAdManager and unityAdManager to showThenOpen, along with an Intent for SelectQualityRakos or AgeRakos. The logic is fine. The trouble is the local names, aptic and moVeEnSe, which say nothing about the page they hold. The same unclear names turn up in the sibling listeners and callbacks, so I am renaming across all of them together. That way nextMorePage, qualityPage, agePage and mainPage mean the same thing everywhere.

Here I only rename the variables. The casts, the ad manager fields and the Intent targets stay as they are, so a mode that does not match the activity type still throws ClassCastException. I am not restructuring showThenOpen, because that would change behaviour inside what is meant to be a readability pass. A test should pin down that mode 1 opens SelectQualityRakos from NextMoreRakos, that any other mode opens AgeRakos from SelectQualityRakos, and that the right managers are passed in each case.